Helper calls such as CallerContext.a and StringUtil.a have cryptic single-letter names, so readers cannot tell what they do, and comments here even describe behaviour as "follows StringUtil.a". Call sites should use descriptive names, so that the emptiness checks and caller-context creation read clearly.

EmptyView builds its static callerContext through CallerContext.a, passing the class and AnalyticsTag.UNKNOWN. setText and clearSubtext pick GONE or VISIBLE by calling StringUtil.a on the string. The names say nothing, so the setText comment can only say that visibility "follows StringUtil.a". Related views use other spellings for what is probably the same check: StringUtil.b, isEmptyOrNull, and CollectionUtil.isNullOrEmpty. I want to switch these calls to CallerContext.create and StringUtil.isEmpty. The behaviour should not change. The setText comment should also lose its reference to StringUtil.a.

This is a cross-cutting rename, not something to fix locally. Wrapping the helpers in EmptyView would leave the other views inconsistent. Other views have the same calls to move over, such as FolderListRowView and TypeaheadItemRow, while the injector sites call a different single-letter helper, SystemClockMethodAutoProvider.a, that moves to getInstance. I still need to confirm that the single isEmpty accepts both String and CharSequence and treats null as empty. clearSubtext depends on that, because it passes null and so hides the subtext. There is no new logic to test. The main check is that the build compiles and that an empty or null text or subtext still hides its view.